Two problems in the gallery receiver. When a transfer finishes normally, the ongoing notification is closed as if the transfer had been cancelled, so users see the wrong outcome. Separately, receiving a file whose name has no dot breaks: the base-name helper assumes a dot exists, and a duplicate name gains a stray trailing dot. Completed transfers should read as complete, and dotless names should be handled cleanly.

In the completion branch, when mGalleryNoti.isTransferDone() is true or mReceiveStatus is already COMPLETED, the code sets the state to COMPLETED and clears mTrasnfering, then calls transferDone(TRANSFERSTOP_CANCEL). That conflicts with the state just set, so the notification reports a cancel. I'll pass TRANSFERSTOP_COMPLETE there. I should probably check what else reacts to that stop code. The second problem is getFileName: it calls fileName.substring(0, lastIndexOf(".")), and with no dot lastIndexOf returns -1, so substring throws. Its Javadoc even says a dot is expected. I'll return the whole name when pos < 0 and fix the comment to say so.

Fixing the helper alone isn't enough. In the duplicate-name loop, the new name is built as filename + "(" + i + ")." + extension. For a dotless name that leaves a trailing dot and whatever getFileExtension gives, which I haven't checked and would still need a look. So when fileName has no '.', I'll build just filename + "(" + i + ")". Tests should cover several things. getFileName on "a.b.jpg" should give "a.b", and on "noext" it should give "noext". A duplicate dotless file should be stored as "noext(1)" with no trailing dot. A normal completed transfer should send the complete code to the notification.